In InstallDetailsViewModel, the local result variable in downloadAttachedPhotosURLs is misspelled as "photosDownowadResult". That makes the code harder to read and to search. It should be spelled correctly, and the function's behaviour must stay exactly the same.

Today downloadAttachedPhotosURLs calls installRepository.getJobObjectAttachments with the non-null-asserted installationId and stores the Result in a local named photosDownowadResult. On success it maps each PhotoToDownload to an AdapterPhotoItem built from Uri.parse of its photoUrl. If exceptionOrNull is non-null, it sets attachmentsAddedLiveData to false. The only problem is the typo in that local name. Someone searching for "Download" misses it, and it reads as careless.

The variable is local and appears in four places, so I rename all four to photosDownloadResult and touch nothing else. I leave the unchecked cast, the non-null assertion and the way failure is reported as they are, because changing them would be a behaviour change and does not belong in a rename. Nothing outside the function refers to the name. The other edits going in alongside, such as the vinOptional switch in FormClickListener, are separate. No new test is needed; it is enough that the code compiles and the existing attachment-download behaviour still holds.